The translation binding still uses the old binding interface and builds a concrete translator that the app cannot compile against right now, while the rest of the dependency graph is moving to javax.inject Provider. It should supply a working TextTranslator again so that screens asking for translations still get their text.

Today TranslationProvider implements binding.Binding, and its get() returns a new DefaultTextTranslator. The registry now types its translator fields (clientProvider, textTranslatorProvider, serverAddressConfig) as Provider<TextTranslator>, with one binding assigned to each name. The sibling providers are also moving to javax.inject.Provider, so this class has to switch interfaces too. The translator this binding names, app.translation.RoundsTranslator, is not compiled into the build yet, so I can't simply keep constructing it. A pass-through translator that hands each text straight back through its callback keeps every caller working, just untranslated, and the doc comment can say so.

Because get() returns Object, the lambda needs an explicit cast to TextTranslator to have a target type. This assumes TextTranslator is a single-method interface taking the text and a callback with invoke, which I should confirm. The callback fires synchronously, so any caller that expects it to arrive later needs a look. A test should check that get() yields a TextTranslator and that the callback receives exactly the input text, once.